Several screens show placeholder or key-like text instead of proper English: the dashboard streaks card reads "Analyze fragment streaks acceleration title", the trends card shows "Trends overall dash 91", and distances read "Km". The overall row on the trends screen should read "Overall". Users should see real, properly cased labels.

Right now the first row of the trends list, which I reach from the dashboard trends card in ProfileTrendsStreaksTest, displays "overall" in lower case. That looks like a raw category key rather than a written label. The dashboard has the same problem more widely, showing text that seems to be derived from resource names. Once the English strings hold real wording ("Smooth acceleration", "2 trips", "Overall score 91", "1 of 2", "km"), the overall trend row should read "Overall" as well.

In this test only the text assertion for the first row changes. The second row still expects "braking", so I am not recasing every category, and the score and date checks for the rows stay as they are. DashboardCardsTest needs its expectations updated to the new wording in the same way. The test should pin the exact capitalised "Overall" so that the label cannot fall back to the raw key again.